The selling form for a game has problems. For mobile games it never loads the channel/operator selection when editing existing goods. It can also crash when game info is missing or the template has no last input field. The form should load channels for all games and not crash in these cases.

When existing goods are loaded, the code checks `gameInfo.isMobileGame == 1`. If that is true, it sets `system_select` from `commonGoods.game_app_os`. `setChannel()` runs only in the else branch, so mobile games never get their channel restored. Since the channel applies to both kinds of game, I'll run `setChannel()` after the OS selection no matter which branch ran. Placing it after the OS value means the channel setup probably sees the selected OS.

There are two crash risks. The `ZhuangBeiFilterCondition` builder reads `gameInfo.isMobileGame` with no null check, so it throws if `gameInfo` is null when it runs. I'll guard it so a null `gameInfo` just skips the platform filter and still applies the operator filter. `setLastInputView` passes the result of `getLastInputViewID()` straight to `templateWithGroup.getView`, which breaks when a template has no input view. I'll return early when the id is empty, using `StringUtil.isEmpty`.

Tests should cover three cases. Editing a mobile game's goods should populate both the OS and the channel. Building the filter with a null `gameInfo` should not crash. A template with no input field should render without error.